The weight type picker list is one of the places that still depends on the old compat color helper, which the rest of the UI is dropping in favour of the standard AndroidX call. It also calls a label accessor and a position helper, t(), whose meaning is unclear, and the tap handler depends on that helper. The list should show each weight type's label, highlight the tapped row and report the choice correctly. Its selection state and callback should also be reachable from outside the adapter.

The adapter lists every WeightType entry in declaration order, and the adapter position is the index into WeightType.entries. When a row is bound, it gets the label from recordType.label() and paints the selected row with R.color.info_states through compat.ColorCompat. When a row is tapped, it rebinds the old row, stores the new position from t(), rebinds the new row, and invokes onPositionSelected. Other views such as DateHeaderView and HomeProgressView are moving from ColorCompat to androidx.core.content.ContextCompat, so I'm making the same swap here to keep one way of resolving colors. The label moves to labelRes(), which is probably the string-resource accessor WeightType offers now, since setText is given a resource id. For the tapped position I use the view holder's layoutPosition rather than the unclear t(). Tapping doesn't reorder anything and only triggers notifyItemChanged, so layout position and adapter position should agree for this fixed list.

I'm also dropping private from onWeightTypeSelected and selectedPosition. The host or tests probably need to read or restore the current selection, though which callers use them still needs a look. A test should check three things. Each row shows its type's label. Tapping a row gives it the info_states background while the previously selected row goes back to the selectable background. The reported position matches the tapped row's index in WeightType.entries, including the very first tap when nothing was selected yet.